The registration callbacks still store the server's reply into fields named sessionKey and sessionId, but the app now keeps the login state as a token and a manager id. Successful registration should populate those same fields, so later requests and logout behave consistently.

RegisterCallback treats a null or empty reply as failure. Otherwise it splits the reply on commas and puts the first field into currentUser's id. It puts the second into MyApplication.sessionKey and the third into MyApplication.sessionId, then opens MainActivity and finishes. MyApplication now declares token and managerId, so the old names no longer match the application's state. The third-party login callback already writes token and managerId, and logout clears them, so registration should store into them as well. I am keeping the order and meaning of the fields: id, then token, then manager id. Only the targets and the comment wording change.

RegisterNextCallback does the same assignment and needs the same rename. Any remaining readers of sessionKey or sessionId elsewhere still need a look. A reply with fewer than three fields still throws an index exception, as before. A test should register with a reply like "id,tok,mgr" and check that token and managerId hold the second and third fields.